The category check in GenerateProperties guards its refill of the supported-category set with two conditions, one of which adds nothing, which makes the rule harder to read. It should say plainly when the set is refilled, with no change in behaviour.

Today isCategorySupported resets _supportedCategories to a fresh HashSet and adds the value's feature category config when the set is empty or does not contain that config. An empty set never contains anything, so the emptiness test is already covered by the contains test. The redundant branch makes the condition look as if emptiness were a separate case. I want a single contains check and a comment explaining that both the empty case and a set built from other metadata fall under it.

Behaviour must stay the same. If getFeatureCategoryConfig returns null, contains(null) on an empty HashSet is still false, so the refill still happens. If the field were null, both forms would fail the same way. A test should cover three cases: an empty set triggers the refill, a set built from other metadata is replaced, and a set that already holds the matching config is left alone.